In StaplesFPEClient, several parameter names are misleading or awkwardly cased. In encrypt, the third parameter is called intSufLength and its Javadoc describes it only as "length argument passed to FPEClient". Nothing in that name or text says what the value means. In init, the parameters kMContext and hMACKeyClass use odd mixed casing. The wanted outcome is descriptive, consistently cased parameter names and matching Javadoc and comments, so callers can read the API. Behaviour must not change.

Today encrypt takes keyClass, data, intSufLength, prefixLength and suffixLength and forwards them in that order to this.fpe.encrypt, turning any FPEException into a StaplesKMException. The name intSufLength reads like a suffix length, yet it sits ahead of prefixLength and suffixLength. The Javadoc only says it is passed to FPEClient, so nobody can tell what to supply. I'll rename it to length and describe it as the length of the data to be encrypted. I'll also update the inline comment that explains the argument order differs from decrypt. That comment stays true and now names the parameter correctly. I'm not reordering parameters to line up with decrypt: that would break callers, and this work is about naming only.

In init, kMContext and hMACKeyClass become kmContext and hmacKeyClass. The @param tags and the comment about a null context throwing an untranslated NullPointerException need the same update. The call still unwraps through kmContext.getKmContext() and passes the HMAC key class unchanged.

Renaming Java parameters doesn't affect binary or source compatibility for callers. Only the Javadoc and any reflection on parameter names would notice. Related wrapper classes have the same kind of unclear names, for example forma in the header-format and digest-algorithm mappers. Those should be cleaned up alongside this one for consistency. No logic changes, so existing tests should pass as they are. A test worth having checks that encrypt passes its arguments through in the same positions, and that an FPEException from the underlying client still surfaces as a StaplesKMException.